When logging a catch in the journal, picking a water I fish often means opening the long list and searching for it every time. I want to mark a water as a favourite and then choose it with a single tap in the catch form. Picking it should behave exactly like picking that water from the list.

Right now the catch form in V1Dashboard offers only the water list and new-lake entry in JournalSectionContent. There is no shortcut for waters the user fishes often. I plan to add a favourites block under that section, shown only when sharedService is available. Choosing a favourite has to reset everything that depends on the water, the same way a normal pick does. That means it sets selectedLake and newLake, closes lakeListOpen, and clears candidates, chosen and confirmed. If I only set selectedLake, stale candidate matches from the previous water would survive, which is probably the main edge case here.

The test goes in JournalEditJobsTest. It signs in with a catch and starts a trip on lake 1. Then it opens "Ujemi vabo ...", uses "Izberi iz priljubljenih", toggles the favourite inside the dialog, and waits until rd_favorites holds lake_id 1. After it closes the dialog, it taps "★ Blejsko jezero" and expects "Izbrano: Blejsko jezero". That pins down both the persistence of the favourite and the one-tap selection.